When a root in the IU registry is upgraded to a new version that sits beside the old one, other roots that have a Uses relationship to it still point at the old version. Today there is no way to move such a relationship to the new version from the command line, short of editing the relationship table by hand. I want a main that takes the using root and the old and new versions of the used root (each by UUID, version and discriminant) and repoints the relationship. It should report distinct non-zero results when the new version does not exist or the relationship is not there.

Relationships are stored in RELATIONSHIP with source and sink member IDs written as InstanceID strings. Each string carries the type, name, hosting environment, version, discriminant and UUID. A Uses relationship from the Web root to Ledger 1.0 therefore names 1.0 in its sink string. Installing Ledger 2.0 beside it leaves the relationship where it was. The registry view is being extended to list instances by UUID within a version range and to reach the relationship registry. The UUID query now matches a root's own UUID only when the instance has no IU type, so one UUID can resolve cleanly to each of its versions. That is the lookup the new main, RemapUsesRelationship, probably needs to find the source, the old sink and the new sink.

The main takes eight arguments: source UUID, version and discriminant; old sink UUID, version and discriminant; then the new sink version and discriminant, since the UUID stays the same. It rewrites the stored relationship and does not delete and recreate it through the registry. The test then only has to read back SINK_MEMBER_ID. Two failures must stay apart. If the target version is missing (3.0 here), the main reports one code. If the old relationship is missing because it has already been remapped, it reports another. The test pins these as "4" and "5", with "0" for success, and prints the second output line as the failure message when success is expected.

The test lives alongside the other main tests. It runs ListIU first so the database server is up, then connects over Derby as SI. It inserts three roots: Web 1.0, and Ledger 1.0 and 2.0 sharing one UUID. It gives each an IU_INSTANCE with discriminant d, inserts one Uses row, then commits. It asserts the missing-version case and the successful remap, including the full new sink string ending in 2.0,d,0BEE01. It asserts that repeating the remap finds nothing. Afterwards it deletes the root rows it inserted, matching UUIDs on 0BEE%, and the instance rows by their instance IDs.